In the audio editor, a failure to create a temporary file during fade, merge or mix leaves the progress dialog open forever, and nothing further happens. The dialog should close the same way it does when an operation fails, so the user is not stuck on a spinner.

In EditAudioActivity, the fade, merge and mix paths each show progressDialog and then, inside a try, create a temp file and start a command with a callback: FadeAudioListener, MergePresenter or MixAudioListener. That callback is probably what dismisses the dialog later. If the IOException is thrown first, the catch only prints the stack trace. No command runs, so no callback ever fires, and the dialog stays up. MergePresenter and MixAudioListener have the same gap in their own chained steps, and their comments say so openly.

The simplest fix in the activity is to call progressDialog.dismiss() in each of the three catch blocks. Nothing else owns the dialog at that point. Inside the listeners I would rather call their existing onFailure(), so closing matches the normal failure path instead of duplicating dismissal logic. Whether onFailure does more than dismiss still needs a look. A test should force temp-file creation to throw in each branch and check that the dialog is no longer showing.